Tapping an item on the Help screen or the FAQ screen goes through the shared click dispatcher, which treats the row's owner as a settings-list adapter. For these screens that owner is a different holder type, so the tap fails instead of opening the chosen topic. Help and FAQ items should respond normally again.

In ClickDispatcher, case 18 handles HelpMenuItem clicks and case 11 handles FaqItem clicks. Both cast the owner to SettingsItemAdapter and read its activity field to reach HelpActivity or FAQActivity. The rows on these screens are probably bound with an ActivityHolder as owner, not a SettingsItemAdapter, so the first cast throws a ClassCastException on tap. The fix is to cast to ActivityHolder and take the activity from its owner field, then cast that to HelpActivity or FAQActivity as now. The rest of each case stays as is: the itemType switch in case 18 and the onFAQClick call in case 11.

I need to check where these listeners are built, to confirm that the owner passed for cases 11 and 18 is always an ActivityHolder. If any caller still passes a SettingsItemAdapter, it would then break the other way. A test should tap a Help item and a FAQ item and check that each reaches its activity handler without an exception.